The component view still depends on the old application-layer types for features and key events, and it logs through a logger writer API that is being retired. Other call-UI and app classes already use the cip.app feature and key-event types and the newer trace-style logging call. Bring this view in line so its key press, release and repeat handlers accept the same key-event type the rest of the input path now passes. Its performAction trace message should go through the current logging sink. Behaviour must otherwise stay the same.

Today ComponentView imports Feature and KeyCode from the app package, and its three protected key handlers (handleKeyPress, handleKeyRelease, handleKeyRepeat) take a KeyCode. Press and release go to the model through notifyModel with codes 2097202 and 2097194 when deferEvents is set and isOpen() is true. Otherwise they go to control. Repeats reach the control only when not deferring, and are otherwise dropped. performAction writes an INFO-gated trace through Logger.writer.log. The surrounding code has moved on: the keypad handler now dispatches cip.app.KeyEvent, and other classes log with logTrace.

I'm switching the imports to cip.app.Feature and cip.app.KeyEvent and retyping the three handler parameters. I'm keeping the parameter name keyCode so the bodies and the deferral logic stay exactly as they are. The log call becomes Logger.sink.logTrace with the same arguments, still gated on LogLevel.INFO_LEVEL. I could leave an adapter between KeyCode and KeyEvent, but that would keep two types alive for one concept, so a straight retype is cleaner.

Subclasses that override these protected handlers must change their signatures too. Otherwise they quietly stop overriding, so they need a look. control.sendKeyPress, sendKeyRelease and sendKeyRepeat, and notifyModel, must also accept KeyEvent. A test should pin down the routing: with deferEvents set and the view open, press and release reach the model and repeat is dropped. With deferEvents off, all three reach the control. It should also check that performAction still logs at INFO.